Nothing in the query cache tests checks that clearing the cache also drops stored sub-query results. A stale sub-query answer surviving `clear()` would silently return wrong data. Add coverage that a result is retrievable before clearing and gone afterwards.

DefaultQueryCacheTest already covers adding a view and rewriting against it, including the case where `rewrite` throws QueryRewriterException. What it never exercises is the sub-query side of the cache. `addSubQueryResult` takes the value returned by `addQuery`, a key such as "<<person,yob>>" and a result ASG. `getExactSubQuery` looks that key up. `clear()` should forget all of it. I want one test that walks through that whole lifecycle, so that a regression where `clear()` resets the views but leaves sub-query results behind gets caught.

I get the cache through `DefaultQueryCache.getInstance(0)`, the same way the nearby tests appear to. I register a view that filters on y = 1975 and store a one-tuple result for <<person,yob>>. First I assert that `getExactSubQuery` returns an ASG equal to the stored one. That check matters: without it, the null after clearing could just mean storing never worked. Then I call `clear()` and assert null, which needs a static import of `assertNull`. No production code changes.